The safe API callers report non-network failures, mostly response bodies that fail to parse, through several differently named helpers. SafeApiCaller3 should use the data layer's single shared catch-all. Such failures should be logged and returned as data errors, consistently with the other callers.

In SafeApiCaller3, both call paths catch IOException first and wrap it in ExceptionResult. Any other Throwable falls through to ApiErrors.logError with the "SafeApiCall" tag, the escaped message string and the exception. The sibling callers (SafeApiCaller4, SafeApiCaller, WordbookSafeApi) are moving their ApiErrors.logError, report and handle calls to one logger object. The new logger's logError logs a warning and returns ApiResult.Error built from userMessage and code. I want this file on the same object so the old helpers can probably be retired. A leftover caller would otherwise break or drift.

I call the object's logError directly, not the typealias or the top-level wrapper functions. That keeps the name and argument order the caller already uses, and it matches SafeApiCaller4. I still need to check that ApiErrors.logError returned a type compatible with what these functions return, and that the trailing arguments line up. The catch order, tag and message stay as they are, so IOException still becomes ExceptionResult. A test should check that a parse-style exception gives an error result carrying the user message. It should also check that an IOException still gives ExceptionResult.